When someone submits a not-deducted contribution from the add screen, the activity's loading indicator behaves backwards. It is hidden when the request starts, then shown once the request succeeds or fails, so the spinner stays on screen after the work is done. The indicator should appear while the request is running and disappear when it finishes, whatever the outcome. The screen also has to keep building against the reworked base classes: the host activity is now generic over its view model, and view models are obtained through the base view model.

Today the fragment's submit flow calls viewModel.submitRequest with three callbacks. In invokeOnStart it shows its own overlay and calls setLoading(false) on the host activity. In invokeOnSuccess and invokeOnError it calls setLoading(true) and then hides the overlay. On BaseActivity, setLoading(loading) sets R.id.activity_loading to VISIBLE when the flag is true and to GONE otherwise. So the activity loader is hidden exactly while the request runs, and it becomes visible as soon as the request ends. The overlay is driven correctly, and it is only the activity loader that is inverted. I flip the three calls: true on start, false on success and false on error. I leave the order around showSuccess, the FAB collapse and setResult(RESULT_OK) as it is.

The other reason this file has to change is that BaseActivity is now declared as BaseActivity<T : BaseViewModel>. Every `activity as? BaseActivity` cast in the fragment stops compiling. That includes the submit callbacks, the three places that post setFabExpanded to the FAB, and the invalid-field branch of validateFields. The fragment does not care which view model the host uses. It only needs setLoading, setFabExpanded and findViewById. So the right cast is the star projection BaseActivity<*>, the same one the contact fragment already uses. I considered casting to a concrete activity type, but that would tie this fragment to one host for no benefit. Those methods do not depend on T, so the star projection loses nothing.

createViewModel currently goes through ViewModelFactory.create(activity as AppCompatActivity, ...). The new BaseViewModel offers fromActivity with the same shape, and other fragments already use it. I switch to BaseViewModel.fromActivity so the view model is still scoped to the host activity and shared with it. ViewModelFactory is probably on its way out, but I still need to check whether anything else references it before anyone deletes it. The existing comment stays true: the cast to AppCompatActivity throws if the fragment is detached or hosted elsewhere, just as before.

HtmlUtils is now imported from the utils package rather than extensions. I need to confirm that the call sites in this fragment use the same function names and signatures in the new location, and not just that the import resolves.

There are some edge cases to keep in mind. If the activity is gone when a callback fires, the safe cast makes setLoading a no-op. That is acceptable, because the overlay is still reset in every branch. On the error path the FAB is not collapsed or expanded, and I am not changing that. It is worth checking that the new loadingLiveData on BaseViewModel, which BaseFragment reflects on the activity, does not also drive the same loader for this screen in a conflicting way. This fragment extends BaseViewModelFragment and not BaseFragment, so it probably does not, but I will check.

A test should submit a valid bean and assert that activity_loading is visible between start and completion. It should then assert that the loader is gone after success and also after error, and that the overlay follows the same pattern. A second check should confirm that createViewModel returns the activity-scoped instance, meaning the same object the host activity would get for AddNotDeductedViewModel.